The supervisory pages keep the chosen checkout plan in the shared fi_fcc_supervison app cache under a single key. That key is shared by every user, so when one user picks a plan, every other user's supervisory and data-overview pages switch to it. Each user's pick should be remembered separately, so that one user's choice no longer overrides another's.

Right now SupervisoryUtil resolves the plan in a fixed order. It first checks the view's page cache, then reads "planId" from the fi_fcc_supervison app cache, and last falls back to the latest released month-end plan. An app cache value of 0, or a missing one, counts as unset. The app cache is global, so the "planId" entry acts as one pick shared by everyone. The page cache is already per view and can stay as it is. Storing the pick per session would also work, but the app cache is what the picker and the close handling already use, so I'll scope the key by appending RequestContext.get().getCurrUserId() to "planId". The writers of that key, the picker and the page-close cleanup, probably need the same suffix, and I still need to check them.

The tests then have to set a current user before they touch the cache. In this test, seed sets user 1 and clears "planId1", and the fallthrough cases for 0 and a vanished id, and the 14001 case that is found, now write "planId1". A cross-user test should show that user 2 with their own entry keeps their own plan after user 1 picks a different one.